During an AI turn, a chain of jumps sometimes never ends. The AI hops a piece back and forth over the same neighbour, and the game never returns to the player. An AI turn must always finish. A chain of jumps should stop, and play should pass to the next seat, as soon as the next hop would land on a cell that the turn has already stood on. The game screen must also keep building against the renamed piece, score and board-listener members, so that the new Robolectric tests for the screen, rules and AI can run.

Today, after an AI move animates, onAiMoveFinished updates the board and, when the game is not over, goes on to resumeAiJumps. That method takes the first of the AI's pieces that is not home and still has a jump according to HexRules.hasJumpMoves. It asks chooseBestJump for a step, animates the step and comes back through the same path. The only way out is a null step or no qualifying piece. Nothing remembers where the chain has been. If a piece jumps over a neighbour and the best next jump goes straight back over it, hasJumpMoves stays true and chooseBestJump keeps returning a step. The turn then never passes and isAnimating stays set.

I keep the fix in the activity rather than changing how the AI scores jumps, because the activity is what strings single steps into a turn. I add a per-turn set of cells, keyed "q,r" like highlights. When executeAiMove starts a turn, it clears the set and records the move's origin and destination. In resumeAiJumps, I record the jumping piece's current cell before I look at the step. Then I treat a step whose landing cell is already in the set the same as a null step: I call nextTurn, update isPlayerTurn and refresh the display. I use the boolean from Set.add so that one call both tests and records the landing. Every accepted step adds a new cell, and the board is finite, so the chain has to end.

Recording the piece's own cell matters because resumeAiJumps does not necessarily continue with the piece that just moved. It takes the first qualifying piece in getPiecesOf order. Without that cell in the set, a different piece could jump away and back to where it began. The set is per turn, not per piece, which is stricter but simple. A landing that some other piece used earlier in the same turn also ends the chain, and I accept that. Clearing the set only at the start of executeAiMove is enough, since every AI turn goes through there first. The player's own chain handling in executePlayerMove stays as it is. The set is only read and written on the main thread, which matches the class comment about handler callbacks and animation end actions.

Elsewhere the model and view members change names. Piece.atHome becomes reachedTarget, GameState.arrivedCounts becomes scores, and the BoardListener callbacks become onCellTapped and onPieceTapped. Every use in this activity has to follow, in the three showTargetReached checks, the movable-piece filter, updateStatusTexts, the selection guard and its log line, and the @Override methods. I also fix the class Javadoc and the highlights comment so they name scores and onCellTapped. The debug log text inside the tap handlers can keep its wording for now.

Behaviour must otherwise stay the same. The status strings keep their format, "剩余: … | 到达: …/10" for the player and "剩… 到…" for the AIs, still fed by the count of pieces not at their target and the per-seat score.

For tests, the activity test should drive a full game screen by tapping cell centres. It should check the opening layout and selection highlights, and, most importantly, that after an AI turn the turn comes back to the player instead of hanging. That means at least one position where the AI's best continuation would return to a visited cell. The rules tests already pin down that findJumpPaths does not revisit a cell, and the activity guard should agree with that for chains assembled one step at a time.